The dark-mode helper's color accessors are used in mixed styles across screens: some are read as properties, others are called as functions with bare names. Its API is being made uniform, so every themed screen, including the tracker activation page, needs to follow it and keep recoloring correctly.

In the refresh method of ActivateTrackerActivity, inside `darkUtils.apply`, the code reads pageBackgroundColor, primaryTextColor, cardColor and textAlpha60Color as properties. It uses them to color the root layout, the header title, the footer card, the pet name and the arrow tint. Other screens do similar things in other styles: they read backgroundColor as a property or call `backgroundColor()` and `hintTextColor()` as functions. The helper is moving to explicit getter functions such as `getPageBackgroundColor()` and `getPrimaryTextColor()`. Property syntax probably won't resolve against them if they are declared as plain Kotlin functions, so every call site has to call the getter explicitly.

The values and the targets stay the same. The `firstRefresh` guard and `applyToolbarBackground` stay untouched. Accessors like `secondaryTextColor()`, `dividerColor()` and `itemBackgroundColor()` still need a look to see whether they are renamed as well. A check should confirm that switching themes still recolors all five views on this page.